Analytics calls go through a tracker method named `sendEvent`. That name suggests a network send, but callers only record events. The method is being renamed across the codebase, so the search-start events in the resource search editor action listener must use the new name. Event names and parameters must stay exactly as they are now.

When the user submits a search from the keyboard, this listener reads `activity.searchTypeAdapter.currentType`. For types 0, 1 and 2 it logs "ACT_StartSearchBG", "ACT_StartSearchStkr" or "ACT_StartSearchPoster", each with a "key_word" map built from `Collections.singletonMap`. It does this by calling `EventTracker.getInstance().sendEvent`. The tracker's public method is becoming `trackEvent`, and the same rename is happening in other callers such as `MakerLayoutActivity`, `ActionClickListener`, `SearchClickListener`, and `EventLogHelper` in the page-change listener. Once the old name is gone, this file would not compile.

I am only swapping the method name at the three call sites. The branching, the event strings, the parameter maps, and the type-3 path to `searchOtherResources` all stay as they are. I'm not adding a deprecated `sendEvent` alias, because a single name is cleaner. That means I still need to check every caller in the project and move each one over. A test should confirm that each search type produces the same event name and "key_word" value as before, and that type 3 triggers no event here.